The thumbnail-loading request and its response adapter use names that describe one particular use instead of their real role. "Thumbnail size" is actually the size the image is decoded to. A "value param" plus "build prefix" pair really sets the source and the kind of value. "Apply shadow" is a general hook for transforming the loaded drawable. Callers such as the description visitor are hard to read and easy to misuse. The request and adapter API should be renamed to say what each member does, and every caller should be updated with no change in behaviour.

At present the visitor fills a cloud load request in two places. In the first it calls setThumbnailSize with the item's thumbnail width and height. In the second it calls setValueParam with the item uid, buildPrefix with the ValueType derived from the item, and setForceDownload(false). Its adapter overrides applyShadow, which casts to BitmapDrawable and adds a shadow only when shadows are enabled. None of these names matches the job. The size is a decode target. The uid is the request's source. "Build prefix" hides the fact that it records the value type, and perhaps derives the key from it; I still need to check that. The adapter hook is the only place a loaded drawable can be changed before display, so calling it "shadow" ties it to one caller's use.

I am renaming to setTargetSize, setSource, setValueType and transformDrawable. The setter for force-download goes away, and callers assign the forceDownload field directly, which implies the request exposes it as a plain field. I prefer renames to adding new members beside the old ones, because keeping both gives every caller two ways to do one thing. The cost is that every caller across the project, and every LoadResponseAdapter implementation, must move at once. The abstract method in ThumbnailCacheManager's adapter type changes signature, so any implementer left out will fail to compile, which helps me catch them. ThumbnailCacheManagerImpl and ValueLoadRequest need the matching changes.

Order matters. buildPrefix may have computed a key prefix as a side effect. If so, setValueType has to keep that work, or the key must still be computed before getDrawable uses it. The thumbnail tag is set from getKey() after initialize, in the first path, so that stays as it is. Tests should confirm that keys for value requests match those produced before the rename, that target size reaches decoding, that forceDownload false still allows cached results, and that transformDrawable still returns the input drawable unchanged when shadows are off or the drawable is null.